The explorer window has three gaps. The status line at the bottom never says where you are or how much the current folder holds. Clicking a row anywhere other than its Name cell can open or act on the wrong thing, or nothing, including the ".." back row. The File menu's Exit item, and its Ctrl+Shift+E shortcut, do nothing. Wanted: the status line shows the current folder's path from the root, written like "ROOT/docs", and its element count. Any cell selects its row's element. Exit closes the program after offering to save unsaved work, as New and Load do.

When the explorer shows a folder, it fills the table and then calls updateTitle(), but it never touches jLabel1 or jLabel2. The status line therefore stays blank or stale as you move around. Nothing else needs to feed it. The folder being shown is already in scope there. I can walk getParent() up to null and put each name in front of the path, separated by "/". The root is named "ROOT", so the result reads like "ROOT/docs". The count comes from getChildrenSize(). That counts the folder's real children, so the synthetic ".." row should not inflate it. The wording "N elements" stays plain even for one element.

The selection bug sits in the two helpers that turn the selected cell into an element. Both call this.model.getValueAt(row, column) on whichever column is selected. One helper passes that text to findElement(); the other compares it with "..". The comments already admit that the lookup goes by text, not by index. With more than one column, the text of a non-Name cell is not an element name. Clicking it makes findElement() miss, or match the wrong element if that text happens to equal some other name. It also makes the ".." check fail on the back row. Mapping the row index to a child would need a different scheme, because of the ".." offset. The smaller fix is to always read column 0, the Name cell, and keep the text lookup and read-only cells. I'll reword both comments to match.

Exit has its accelerator and text but no ActionListener. I'll wire it the same way as the other menu items, through a handler that calls wantSave() and then System.exit(0). That mirrors how New and Load ask about unsaved work before they throw it away. I'm choosing this over just disposing the frame because ending the program is what Exit promises. I still need to check whether wantSave() lets the user cancel. If it does, exiting right after it would ignore a cancel. The window's close button probably has its own path, and that needs a look as well.

Testing this is mostly manual, since it is Swing. Click the Size or other cells of a file, a folder and the ".." row, and confirm each acts like a click on the Name cell. Navigate a few levels deep and check that the status path and count update. Press Ctrl+Shift+E with unsaved changes and confirm the save prompt appears before the window closes.